The shared click callback is named and documented as if it meant window focus changes, with a `hasFocus` argument. The adapters actually call it on ad clicks, passing whether this is a repeat click on the same impression. Rename it and its argument so listeners and their comments describe clicks and repeat clicks, not focus.

Today `AdLoadCallback.onFocusChanged(boolean hasFocus)` counts the call as a click when `hasFocus` is false. The first such call per ad id counts, tracked through `lastClickId`. `onAdEvent()` runs on every call. The adapters already drive this from click handlers: they pass false on the first click of a show id, and the interstitial and reward adapters pass true on a repeat. "Focus" is therefore a misleading name, and the comments about focus gained or lost are wrong. The behaviour itself is fine. The fix is a rename in `AdEventListener`: the method becomes `onAdClick(boolean repeat)`, and for consistency `onVideoClick`'s parameter goes from `autoClick` to `repeat`.

The logic stays as it is, with `!repeat` replacing `!hasFocus`, so it keeps the same polarity. Every implementer and caller has to move together: the banner, interstitial and reward adapters and listeners. I still need to check the rest of the project for any leftover `onFocusChanged` overrides, because a stale override would silently stop receiving calls. A test should pin down three cases. A first click reports once per ad id. A repeat click reports no click node. `onAdEvent` runs either way.